The data-binding classes for several screens, including the my-follow screen's binding, mark their fields and parameters with annotations called `ag` and `af` from the `android.support.annotation` package. Those names are unclear. They do not read as nullability markers, and the build and lint probably do not recognise them as such. Every one of these markers should become the standard `Nullable` or `NonNull` from the support annotation library, applied the same way across all the binding classes. Behaviour must not change. The point is that readers, the IDE and lint can see which values may be null.

The binding class attaches one of two short annotations, `ag` or `af`, to its static tables, its view fields, its variable field, and the parameters and returns of its constructor, `a(int, Object)`, `setItem`, `getItem`, and the `inflate` and `bind` factories. Where each one appears tells me what it means. `ag` sits on `sIncludes`, which is assigned null, on the `item` field, on `setItem`'s argument, on `getItem`'s return, on the optional `ViewGroup root`, and on the optional `bindingComponent` in the factories. `af` sits on the final view fields filled from the bindings array, on the constructor arguments, on the `LayoutInflater` and `View` parameters, and on every factory's return. So `ag` means "may be null" and `af` means "never null".

The trouble is that these names tell a reader nothing. The annotation tooling probably does not resolve them to the library's nullability annotations either. That means the nullability information the code is trying to give is lost, or at worst the classes fail to resolve the annotation types at all. The support library already provides `android.support.annotation.Nullable` and `android.support.annotation.NonNull`, and lint and the IDE understand those. The fix is to swap each `ag` for `Nullable` and each `af` for `NonNull`, keeping the fully qualified form the file already uses so no imports change.

I will not try to improve the markers while I am here. One example is `sViewsWithIds` in this class: it is initialised with `new SparseIntArray()`, so here it is never null, yet it carries the nullable marker. In the bet-game item binding the same field is null, so the nullable marker matches the general shape of these bindings. Keeping one strict mapping, `ag` to `Nullable` and `af` to `NonNull`, means no nullability contract changes, and reviewers can check the work mechanically. The same goes for a view field that is currently marked nullable, such as `topTitle` in `MyFollowListBinding2`: it keeps the nullable meaning.

Nothing else in the class should change. The short method names `a`, `i` and `android.databinding.m.a()` stay as they are. So do the parameter type `android.databinding.l` and the `ViewDataBinding.b` type, because other code calls or overrides them under those names. The variable id 295 that `a(int, Object)` checks and `setItem` passes to `notifyPropertyChanged` stays too. It differs from the 264 used by `MyEnrollBinding` and the 256 used by the bet-game binding, and the comment says the two places must agree. The slot numbers in `sViewsWithIds`, the count 8 passed to the constructor, and the tag check in `bind`, which throws a `RuntimeException` naming the actual tag, are also left alone.

The change has to go through every binding class that uses these markers, not just this one. At least `ItemBetGameBinding`, `MyEnrollBinding` and `MyFollowListBinding2` use the same pattern, and probably more classes in the package do. After the edit I want a project-wide search for `annotation.ag` and `annotation.af` to return nothing. Any other place where those two names are declared or referenced still needs a look, so that nothing keeps depending on them.

For verification, the module must compile cleanly with the standard annotations resolved. Lint should now report nullability where a caller passes null for `inflater` or `view`, and it should accept null for `root` and `bindingComponent`. A simple test should inflate or bind the layout and check that the view fields are non-null. It should check that `setItem(null)` followed by `getItem()` returns null. It should also check that `bind` on a view whose tag is not `layout/activity_my_follow_0` still throws with the tag in the message. That confirms the behaviour is unchanged.